The full-reduction test for the activity goods screen doesn't follow the user's path. It opens the screen straight from its route with a hand-made activity id, and it only checks that tapping "加入购物车" sends a cart request. A shopper actually gets there from a goods' page: the promotion sheet's "购买" button opens the list. The bottom price, which should show what the cart's goods of that activity cost, is never checked. I want a test that starts from a real goods page and checks the goods rows, the cart toast and the running total. Breakage that users would see should then be caught.

Today the test logs in with a fixed phone number and builds a router request for "/variousl_discount" with intent_type 2 and activity_id 7. It waits for "本地小番茄" and "满99减20", checks that the full-reduction list query carried fullReductionId 7, then taps "加入购物车" on the first row and expects productId 102 in the last "/cart/add" body. An After hook resets the back end so that other tests waiting for the next "/cart/add" do not pick up this one. Because the extras are hand-made, the test cannot tell whether a goods page actually hands the right activity to this screen. It also says nothing about the bottom price.

I want the test to follow a shopper. I log in as a fresh user, open the goods page for "西兰花" the way the main screen's search would, and tap its sales icon. The promotion sheet is a popup attached to the goods page's window, so I look for its "购买" button through the decor view. I wait until "满50减10" is shown and the button exists, then tap it and expect the activity goods screen to open. That covers the hand-off the route shortcut skipped, while I still check that the list request asks for fullReductionId 7.

On the list, I check what the user reads rather than single strings. The first row should read in order: "有机西兰花", "满50减10", the price 12.5 with the crossed-out 15.0, then "立即购买" and "加入购物车". Another row should show "古法酱油" at 16.8 against 19.8. I also want to make sure no raw resource id names leak into the visible text, since that is the kind of slip a route-only test never notices.

The total is the new part. For a fresh user the cart has nothing from this activity, so bottom_price_tv should start at "¥0.00". I add "古法酱油", the second row, and expect the "加入购物车成功" toast. The total should then become "¥16.80". A single add could pass even if the screen just showed the tapped goods' price, so I tap the same row again and expect "¥33.60". That shows the total sums what is in the cart. After each add, the wait is on both the visible text and the TextView itself, because the total is refreshed after a back-end round trip. Finally I check that the last "/cart/add" carried productId 107.

The After reset probably goes. Each test now logs in its own user, and the assertions read the last matching request rather than waiting for a new one. I still need to look at whether any other test relies on that reset before I drop it. The imports change the same way: the router request and the old login helper are no longer used, and the goods page, main-screen and view-text helpers come in. The events, points-goods and VIP tests are being moved to the same user-path style, so the shared helpers should behave the same way across them.

Edge cases I want pinned: the sheet's button may exist before it is usable, so I wait for the promotion text too. The row index must point at 古法酱油 and not the broccoli. The total must be formatted with two decimals and the yuan sign, exactly "¥16.80", not "¥16.8".